In the channel detail screen, picking a stream resolution should check the chosen quality in the resolution list right away. Today that selection click goes through a handler that depends on an unclear Function2 import and calls an unclear adapter method, so the refresh is not reliable.

ResolutionSelectAction is the Lambda implementing Function2 that runs when a resolution is tapped. It casts the second argument to Resolution, checks it is not null, and stores it as selectedResolution on the fragment's resolution adapter. It then calls e() on the adapter, whose meaning is unclear, and goes on to handle the player. Its Function2 comes from app.tv.functions rather than kotlin.jvm.functions. That is probably a mismatch, because ResolutionAdapter now exposes resolutionListener typed with Kotlin's Function2. ResolutionAdapter's onBindViewHolder checks the row equal to selectedResolution, so after the field changes the previously and newly selected rows have to be rebound.

I'll import kotlin.jvm.functions.Function2 and call notifyDataSetChanged(), which is the same approach ProgramGuideAdapter.setNowPlaying takes. I could refresh only the old and new rows, but finding them means a lookup in the differ's list, and the list is small. The same import fix has already been made in the other lambda that used app.tv.functions. ChainedCallback now defaults the selection on the adapter instead of the view model, so the adapter holds the single selection state. A test should check that tapping a resolution leaves exactly that row checked, and that a later list submission keeps the choice.